The code that right-aligns the block and centres labelA and labelC under it is cluttered with casts. They make the offset arithmetic hard to read and hard to check against the explanatory comments beside it. I want the expressions simplified so they read like the comments. The computed positions must stay exactly as they are.

Right now x is computed by casting the result of CityController.getX on slot 20 to int, adding titleWidth cast to int, narrowing to short, subtracting maxWidth, and narrowing again. The two label positions do the same: x plus half of maxWidth minus the label width, with every operand cast to int before the short narrowing. In Java, short and int operands are already promoted to int for arithmetic, so those explicit int casts change nothing. They are only noise. I keep the inner short narrowing around getX plus titleWidth and the outer short casts, because setPosition takes a short and the intermediate truncation is part of the current result.

The one thing to confirm before dropping the casts is the return types of CityController.getX, CityLogic.getWidth and the type of titleWidth. They are probably short or int. If any of them returned a float or long, removing the int cast would change rounding or overflow, and the cast would have to stay. A test should pin x and the two label x-positions for the comment's own example (title end 120, maxWidth 30, label width 20, giving 90 and an offset of 5) and for a case with an odd difference, so the integer division still rounds the same way.